The threshold zone input handler no longer builds against the current map render helpers. Its calls that shift a point or a polygon by a drag offset use a plain call form that no longer matches how the translate helpers are declared. I want the handler to compile again and to behave exactly as before. Finding the drag start, resizing a zone from a corner with its center held in place, and moving the whole zone must all still work, because users edit threshold zones through these gestures.

In ThresholdZoneInputHandler, three places shift geometry with translate. When a drag starts, the start position is moved back by the negated drag translation. When a corner is resized, the selected corner moves by the translation and the opposite corner by its negative. When the body is dragged, the start polygon is moved through MapRenderUtil.translate. All of them pass the geometry as the first argument. MapRenderUtil now declares translate as an extension on a receiver; BoundingBox.translate is one. That means these plain calls probably no longer resolve, and I will check the exact compiler errors.

The same helper object gains plain shims for rotate, toPolygon and hitTest, so I could add a translate shim too. I would rather call the extension directly on the receiver: importing MapRenderUtil.translate is one line and keeps the handler in line with the extension style. I'll keep the existing helpers.translate import until I confirm nothing else in the file uses it. I also need to check that the two imports don't make any call ambiguous for the Position and polygon receivers. The MapRenderUtil.rotate call in the corner branch is a plain call form, which the new shims probably cover, so it can stay.

The signs are the part most likely to go wrong. The drag start must still subtract the translation. The opposite corner must still move by the negative amount so the midpoint, and therefore the center, stays fixed. Tests should check three things: a drag beginning on the rotate handle, the center area or a corner selects that target; a corner drag changes the width while the center stays put; and a body drag moves the polygon by exactly dx and dy.